The activities still call the network helpers for the connectivity check and the request-error toast through `NetworkUtils2`. The project's shared helper for the same calls is `NetWorkUtil`. The user settings screen and several other network screens, including the wrong-topic book, college main, rank and the wise-read/find screens, should all use `NetWorkUtil`, so there is one helper to maintain. Each screen should behave exactly as it does today: the same offline toasts, the same error display on request failure, and the same timing for clearing the help and rules badges.

In the user settings activity, `NetworkUtils2` is used in three places. The help entry and `onInUseRules` each first clear their "new" badge flag through `AppPrefs.setVersionFirst`. They then check `NetworkUtils2.isNetworkAvailable` before posting to the url/get endpoint with request codes 24033 and 24042. Without a network they show the `no_net_hint` toast. `onReqFailure` hands status, context and message to `NetworkUtils2.showRequestError`. The same two calls appear across the other network screens. The work is to move every one of them to `NetWorkUtil` so the screens share one helper.

I am switching the import and the call sites rather than adding a delegating shim inside `NetworkUtils2`. A shim would leave two names that do the same job. I am keeping the call shapes unchanged, so `NetWorkUtil` has to offer `isNetworkAvailable(Context)` and `showRequestError(int, Context, String)` with matching meaning. I still need to check that `showRequestError` in `NetWorkUtil` treats the status code the same way. Some call sites pass arguments under names like `reqCode` or `errorOrHttp`, so that parity matters more than the names suggest. I am leaving the order of badge clearing before the network check exactly as it is.

The other screens need the same swap, and files beyond these probably reference `NetworkUtils2` too. A project-wide search should find every remaining import and call. Whether `NetworkUtils2` can then be deleted depends on what that search turns up. Tests should pin down two things. With no connectivity, tapping help or rules shows the no-network toast, sends no request, and still clears the badge. A failed request produces the same error message as before.